The Kotlin screens call the base view model by names it does not provide. They fetch a string resource with getString and mark the screen ready with setDataLoaded once data is shown. Today those calls fail to resolve, so the screens do not build. Both names should work on every view model.

BaseViewModel already does this work under other names. getString2 looks up a resource through the application context, and setEnabled pushes a boolean into the isEnabled holder. The Kotlin screens expect getString(int) and setDataLoaded(boolean). I will not rename the existing methods, because other Java callers probably still use getString2 and setEnabled and I would have to check them all. Instead I add two thin final methods that delegate: getString calls getString2, and setDataLoaded calls setEnabled, since shown data is what enables the screen. Making them final matches the neighbouring methods and keeps subclasses from drifting apart. I need to confirm no subclass already declares getString(int) with a clashing return type.

Alongside this, the ads base class gains empty onCreate, onResume and onDispose hooks, and the error presenter gains a navigator field the screens expect. A test should check that getString returns the same text as getString2 for a resource. It should also check that setDataLoaded(true) and setDataLoaded(false) set the enabled state to match.